Every user-account background job carries its own copy of the code that hands a result back to the main thread. The avatar uploader does this, and so does the profile service. Upcoming share-image and favorites sync work would add more copies. The wanted outcome is one shared way for account callbacks to reach the main thread, with the existing callback behaviour unchanged.

Right now `AvatarUploader.upload` makes a `Handler` on the main looper before it starts its thread. It then runs `uploadAvatar` and posts a runnable that calls `callback.onResult(requestCode, url)`. `AccountInfoService` does the same thing through its own package-private `post` method and a `mainHandler` field. I also need the same delivery for the new share-image upload in `UserManager` and for favorites upload and fetch in `SyncService`. Copying it into each of those is the wrong direction.

The `Callback` interface in `UserCallbacks` already promises that `onResult` runs on the main thread. So I'll add a static `post(requestCode, result, callback)` there that builds a main-looper `Handler` and posts. I'll route `AvatarUploader` and `AccountInfoService` through it and drop their local handlers and the `Handler` and `Looper` imports. Making the `Handler` inside `post` on the worker thread is fine because it is bound to the main looper explicitly. A test should check that each request's result reaches the callback under its own request code. That includes a null result, as when fetching favorites for an account with nothing stored, so null must pass through untouched.